The welcome screen starts loading its page before its fake tab item exists. If a page-progress callback arrives during that gap, it finds the item null and can crash or be lost. The item should always exist before any progress callback can fire, so welcome screen loading is reliable.

Right now the setup in FWelcomeScreen registers the confirm bridge. Then, if MWelcomeScreen says the screen is not yet confirmed, it calls web_view.loadUrl(mUrl). Only after that does it build mFakeTabItem, run validateFields on it and set its url to the welcome screen URL. The existing comment admits the problem: progress callbacks such as onWebViewPageProgressChanged that arrive before the item is assigned find it null. The cause is plain ordering, so the fix is to build and fill mFakeTabItem first and start the load last.

The other option is to null-check mFakeTabItem in every progress handler. I prefer reordering because a null check would silently drop early progress updates. Building the item has no side effects on the web view, so moving it earlier costs nothing. The confirmed-screen case, where no load starts, still gets the item as before. A test should load an unconfirmed welcome screen and check that the first progress callback sees a non-null tab item with the configured URL.